The baby-creation tests open the create screen directly with an empty Intent, so nothing checks how a user actually gets there. The baby list offers a create button when babies already exist, and name and gender entries when a new user's list is empty. None of these paths is exercised. I want the tests to reach the create form through those list entries. They should confirm that each entry opens the create screen, that the form keeps its default gender when opened from the list, and that creation and the form's refusals still behave as before.

Today the test class builds a BabyCreateActivity in setUp from a bare Intent and uses it for every test. The happy-path test fills in a name, a birthday two units back, ticks the male box and the mom box, and taps the create bar. It then checks that the server kept "Ann" with gender "m", an avatar, and the mom relationship. The refusal test starts on the same bare screen. Neither test touches the baby list, so a broken create button or empty-state entry would go unnoticed.

I plan to drop the shared screen construction from setUp and have each test reach the form from the main tabs. For the creation test, I first add a baby "Leo" with FamilyFixture.baby, so the list is not empty and shows the ordinary create control. I open the main tabs and take the current tab as a BabyListActivity. Then I wait until mBabyList holds exactly one entry, check that R.id.tv_create is shown, and click it. The intent the main activity started, fetched with FamilyFixture.startedBy(main, 25), is what I build BabyCreateActivity from. That way any extras the list passes reach the form exactly as in the app.

Building from the real intent lets me check the form's default. I want the female checkbox already checked when the form opens from the list. So I stop ticking the male box and expect the server to store "f". This pins the default instead of overriding it. If the list ever passed a different gender hint, this test would catch it. The avatar cropping, name, birthday and mom steps stay as they are. The cache-dir picture is now created after the screen exists, which it must be since it uses screen.getCacheDir().

The refusal test covers the other state: a new user with no babies. I wait until tv_create_name exists and is shown, since the list loads asynchronously and the empty view may not be ready at first. Two entries should both lead to the create screen. Clicking tv_create_gender must start BabyCreateActivity, checked by component class name. Then clicking tv_create_name must do the same, and I build the form from that second intent. After that the existing refusal checks follow unchanged: missing name, then future birthday, then taken name. I call startedBy twice in a row because each click should produce its own started activity. Probably startedBy consumes the next started activity, so the second call sees the name entry's intent, not the gender one. I should confirm that in the fixture.

I am assuming the fixture provides mainTabs, currentTab, waitFor and startedBy. All four are already used from FamilyFixture by the accept-invite test, which also starts from the list. I also rely on BabyListActivity exposing mBabyList to the test, which the accept-invite test already reads. The request code 25 has to match what the list uses when it starts the create and invitation screens. I will check that against BabyListActivity rather than guess. The class comment should also change to say the form is opened from the list's create and from the empty list's entries.

The tests should pin down four things. Each list entry routes to BabyCreateActivity. The create button appears when babies exist. The default gender is girl. Creation from a list-originated intent still stores the avatar, name and relationship. The refusal toasts must also stay intact when the form arrives by the empty-list path.